In the video comment dialog, when loading more comments comes back empty or fails, the comments already on screen disappear and the list is hidden. Only a failed or empty first page should do that. A later page should leave the loaded comments in place and end the load-more state cleanly.

Right now the comment success handler treats any empty result as "no comments". It hides refreshLayout and shows tv_tip, whatever page was requested. onCommentError likewise hides both the tip and the list every time. When the user scrolls to load page two or later and the server returns nothing, or the request fails, the comments already shown vanish. For the empty case I only need to narrow the else branch to currentPage == 1, so an empty later page keeps the current list visible.

For errors on a later page, I step currentPage back by one so the next load-more asks for the same page again instead of skipping it. I call refreshLayout.finishLoadMore(false) so the footer stops spinning and shows a failure, and then return before the views are hidden. This probably assumes currentPage was incremented before the request; I should confirm that. A test should check that a first-page error or empty result still hides the list, and that a later-page error keeps the list, decrements currentPage and ends load-more.